The horoscope screen misbehaves in a few ways. Anything that asks for the request body before the first network connection gets nothing back. A daily result that arrives late switches the view back to the daily layout even when the monthly tab is open. A second monthly load can carry over values from the first. The displayed date can shift by a day depending on the phone's time zone. The screen should show the tab the user picked, fresh monthly data and the correct date, no matter when callbacks arrive or where the user is.

Today `requestBody` is only built inside `onNetworkConnectionChanged`, and only on the first connection, while `isLoaded` is false. The comment there says that until then `getRequestBody()` returns null. Any caller that runs earlier gets null. I'll have `getRequestBody()` build the body lazily when the field is still null, and update the comment to match. Building it lazily in the getter keeps the existing first-connect path as it is and covers every caller, rather than hunting down each early caller. One edge case to check: `setRequestBody()` needs to be safe to call before the activity has its zodiac selection. That probably holds, but it needs a look.

The daily `onSuccess` callback always makes `ll_daily_zodiac` and `ll_day` visible and hides `ll_monthly`. If the user moves to the monthly tab while the daily request is still in flight, the late response flips the layout back. I'll set those visibilities only when `TAB1 == 0`. The text fields can still be filled in so the daily data is ready when the user returns. In the monthly `onSuccess`, I'll start with a fresh `bundle`, because reusing the old one probably carries stale entries from an earlier load into the new one.

For the date string `stime`, `sdf1` currently formats in `TimeZone.getDefault()`. The date it formats is probably parsed as UTC, so users west or east of UTC can see the neighbouring day. I'll format in UTC so the output matches the parsed date. Tests should pin down four things. `getRequestBody()` is non-null before any connection event. A daily success arriving while the monthly tab is selected leaves `ll_monthly` visible. Two monthly loads in a row don't mix data. The formatted date is the same across device time zones.